When a new image source path is set while an earlier image-info load is still pending, the editor drops the load for the new image, so the new source may never load. Any newly set source should always start its own load, and repeated triggers for the same pending load should still be ignored.

In EditorLoadSettings, setImageSourcePath stores the path and the deleteProtectedSource flag, then fires SOURCE_IMAGE. The load trigger runs only when imageSourcePath is non-null and showState.isReady(). It returns early whenever imageInfoLoading is true. That flag is meant to drop duplicate triggers for one pending load. Because setting a new path leaves the flag as it is, a load still in flight for the old path also blocks the new path's load. The new image then depends on whatever the stale load does when it finishes.

The smallest fix is to clear imageInfoLoading in setImageSourcePath before notifying listeners, so a new path's trigger always gets through. I will also update the comment at the guard. The old load can still finish after the new one starts, so I need to check that its result handling does not overwrite the newer image; that probably lives in another file. A test should set path A, trigger a load, set path B before A finishes, and assert that B's load starts. A repeated trigger for B while it is pending should still be dropped.